The after-sales test suite files refunds and returns on received and unshipped orders, but none of its tests ever attaches a photo. A regression in uploading images with an after-sales request would therefore go unnoticed, even though the form offers a photo button and customers use it to show damaged or wrong goods. The refund test for an unshipped order should also pick a picture from the album. It should then confirm that the server stored exactly that one upload and that the recorded after-sale request refers to it, while the refund is still granted and paid back at once.

Today refundOfUnshippedOrderIsPaidBackAtOnce opens the ExchangeNewActivity form for a paid, unshipped order. It picks the reason "商品与描述不符" in a dialog, types "颜色不对" into et_exchange_content and presses rl_fb_confirm. After the "申请成功" toast it checks the stored State.AfterSale: type 3, status 9, and order status 4. The image path of the form is never touched, so sale.imgs is never checked, and neither is the server's file store.

I extend this test rather than write a new one. A refund on an unshipped order is the shortest path through the form to a request the server accepts at once, so adding the photo step here costs little. I add a helper, pickPhoto, and call it after the description is typed and before confirm, the way a user fills the form.

The helper clicks ll_exchange_camera. I expect that to start the image picker activity, so I take the started intent with shadowOf(apply).getNextStartedActivity(). Driving the picker UI itself under Robolectric would be fragile. Instead I answer that intent directly with receiveResult. The request code 1004 and the extra key "extra_result_items" are my reading of what the activity's onActivityResult expects; I still need to confirm both there. The extra carries an ArrayList of com.lzy.imagepicker ImageItem objects, so I build one whose path points at a file in the activity's cache dir. The upload code probably decodes or compresses the image before sending it, so the file has to be a real JPEG. I write a 16×16 ARGB_8888 bitmap compressed at quality 90. Legacy Robolectric graphics would not produce real image bytes, which is why the test gets @GraphicsMode(NATIVE) and now throws IOException for the file write. After delivering the result I call waitFor(() -> true) so any posted work from onActivityResult runs before confirm is pressed.

The assertions should pin down the link between upload and request, not just that something was uploaded. I assert that server.state().files holds exactly one entry, so a duplicate upload or a missing one fails. I also assert that sale.imgs ends with that entry's key, using sale.imgs as the failure message so a mismatch shows what was actually stored. I use endsWith rather than equality because the app likely stores a URL or path with a prefix in front of the file key. The existing checks on type, status, order status and the balance refund stay as they are, so adding a photo must not change how the refund is settled.

Edge cases to keep in mind: if the upload runs asynchronously and the confirm button is pressed before it finishes, the request could be sent without images. The waitFor on the toast only covers the submission, so the assertion on sale.imgs is what would catch a race like that. This also relies on the stub server exposing a files map and accepting the upload endpoint. I should confirm that part of the state exists and keys files the same way the app builds the imgs value.

Other files are being adjusted alongside for unrelated coverage (cart, order, pay tests and the cart dialog callback). Nothing in this file depends on them beyond the shared AppTest helpers I already use: waitFor, next and clickInDialog.